The score and statistics senders do not build against the app's networking library and the Android SDK. They refer to request-queue types and calls by short, unclear names that the library does not provide, and the quiz screen uses equally unclear fragment calls. The score sender also has a user-id getter whose name clashes with an int-returning method that Activity inherits. The project should compile cleanly, with queued and stored scores, page statistics and quiz questions still posted to the backend exactly as they are now.

ScoreSender keeps its request queue in a field typed as c.a.a.w, builds it through c.a.a.i0.s.a(activity) and enqueues with queue.a(request). None of these names is part of Volley's public API, so the class cannot compile against the real library. I am replacing them with com.android.volley.RequestQueue, Volley.newRequestQueue and RequestQueue.add, which are the calls they clearly stand for: one factory call per send, and one add per request. The enqueuePost signature takes the queue type as a parameter, so it changes along with the field. StatisticsTracker has the same field, factory and enqueuePost, and QuizFragment builds a queue inline in fetchFromServer, so they need the same treatment. QuizFragment also calls M(), d() and p(), which I am mapping to onDestroy, getActivity and getLayoutInflater.

The second problem is getUserId. ScoreSender extends Activity, and ContextWrapper already declares getUserId returning int. A method with the same name and no parameters but returning String is an incompatible override, which is a compile error. I cannot make it return int because the stored guest id is a String that is passed to the listeners. So I am renaming it to getScoreUserId, adding a short comment explaining why, and updating the call in sendStoredScores. Any other caller of the old name in the project probably needs the same rename, and that still needs a look.

Behaviour should otherwise stay the same. sendStoredScores still posts user_id, disease_name and score to sendScore.php and passes the stored user id to the listeners. The queue field is still cleared after enqueueing. enqueuePost still returns false. A test should pin down that a stored score is posted with those three keys, and that the response and error listeners receive the tracker's stored user id rather than the literal "AndroidUser" used for fresh scores. Beyond that, the main check is that the whole module compiles.